The download service the app starts does not stay in the foreground. Without that, the system can stop it in the background and active downloads stall. It should run as a foreground service for as long as it is alive, so background downloads keep going.

Today `onCreate` in MyDownService calls `initNotify()` and then registers its receiver. The service does not end up reliably in the foreground, with a foreground notification that stays in place, though I still need to confirm exactly what `initNotify` does. I will not promote the service there directly. Instead I bind it to the helper AssistService with `BIND_AUTO_CREATE` and let `AssistServiceConnection` take the service to the foreground once the binding connects. That keeps the foreground step in one place tied to the helper's lifecycle. The connection is created only if `mConnection` is still null. In `onDestroy` I unbind it before unregistering the receiver and clear the field, which avoids a double unbind or a leaked connection.

Tests have to let Robolectric bind the real service, so the shared setup sets `robolectric.bindRealServices`. The new test logs in as a doctor and finds the started intent for MyDownService. It builds the service with create and startCommand, and after a short drive it checks that a foreground notification exists and that foreground has not been stopped.